The onboarding-progress update and legacy migration steps, written in Java, cannot use the store's legacy preference key, its JSON encoder, or its progress decoder. Saving and migrating onboarding progress should work again, with values written as JSON, and DEFAULT still never stored.

OnboardingProgressStore keeps PROGRESS_KEY in a private companion and exposes json as an ordinary Kotlin property. Kotlin callers don't notice, but the Java edit lambdas, UpdateOnboardingProgress and MigrateOnboardingProgress, read store.json as a field and expect the legacy key and decode step as statics of the store class. Nothing is published in that form today. I'll put @JvmField on PROGRESS_KEY and json. I'll add a @JvmStatic decodeProgress(store, raw) that just forwards to the instance decodeProgress, so decoding keeps one home. I'll also add a @JvmStatic getCompanion, because the migration reads the companion before the legacy key, even though it ignores the result. I'd rather not move the logic into Java, and rewriting the lambdas in Kotlin is a bigger job than exposing these few members.

Those lambdas write through data.putValue. That probably needs to become the MutablePreferences set call, and I still need to check what that type actually offers from Java. One more thing to confirm: that JVM annotations inside a private companion give the lambdas the access they need. Tests should pin down three things. An update writes the encoded JSON under the per-account key. Migration copies a legacy value that is not DEFAULT. Migration writes nothing when the legacy value decodes to DEFAULT.